`PrefStore`'s list handling is moving to a per-item layout, with a count and one entry per element, so that `getArray` readers and `putObject` agree. The weather repository's request cache (`weather_cache_req`), its alert list (`weather_list_cache_rsp`) and the push-id list (`KEY_CACHE_PUSH_LIST`) are still stored through the generic `put`. Once `put` takes on the new layout, their readers would no longer find what was written. These caches must keep reading back correctly, and data already saved on devices must stay usable.

Until now `PrefStore.put` wrote any non-primitive value, lists included, as one JSON string under the key. The weather caches and the push-id list are written that way, and their readers probably take the string back and parse it as a whole. I still need to confirm that at each read site. Once `put` follows `putObject`, a list goes to key0, key1 and so on, with its size under key + "_array_index". The plain key then never receives the JSON again. The alert reload in `findCachedAlert` and the request cache lookup would then probably come back empty. Reading those keys through `getArray` instead would break every install that already holds the single-string form. So I keep the format these callers already use and write it explicitly with `putString` and `toJson`. The bytes stay the same as before, so existing data still loads without any migration.

One edge case: `weatherReqCache` is nullable. In the paths that call `weatherReqCache?.add` and then write the list directly, outside a `let`, a null list used to reach `put(null)`, which removes the key. With `putString` it will serialise to the text "null". I need to check that the reader treats that as empty and does not fail. The write of `validList` stays inside its `OutOfMemoryError` catch. The push-list site in the other file gets the same treatment. Tests should write each cache, read it back through the real reader, and also load a value saved in the old string form.